The edit-concern list row is hard to work on because its binding, ItemEditConcernBinding, exposes its views as single-letter fields (a, b, e, f, i, j, k, l). Reading the adapter's bind code, nobody can tell which field is the name label, which is the delete button, or which image is the avatar. That makes it easy to wire data or click handlers to the wrong view. The row's views should be reachable under names that say what they are, and the adapter should use those names. The row must keep showing and behaving exactly as it does now.

Today bindHolder in ConcernEditAdapter's view holder writes care_name into field k and care_city into i. The realtime distance goes into j, the weather icon for the first day entry into e, and the realtime "max/min℃" string into l. The avatar image is b: it is loaded from care_imag when caretype_id is 0, and otherwise gets a relation icon. Delete and edit clicks are attached to a and f. The only way to learn those meanings is to read the binding's constructor. Its parameters are already named btnDelete, btnEdit, ivAvatar, ivWeather, tvCity, tvDistance, tvName and tvTemp, and each is assigned to one of the letter fields.

The cause is simply the field names on ItemEditConcernBinding. The constructor parameters already carry the meaningful names, so the fix is to name the public fields after them and assign each parameter to its namesake. Then every reference in the adapter changes to match. I considered leaving the binding alone and adding comments or local aliases in bindHolder. That would help only this one call site and leave the misleading names everywhere else. Renaming at the source follows the mapping the constructor already states, so there is nothing to guess.

The mapping has to be exact, because the letter order does not follow view type. a is btnDelete and f is btnEdit. b is ivAvatar and e is ivWeather. i, j, k and l are tvCity, tvDistance, tvName and tvTemp. The types must stay the same: the two buttons and four labels are TextView, and the avatar and weather views are ImageView. A slip here would still compile wherever a TextView replaces a TextView, and it would show the city where the name should be, which is why I check each pair against the constructor. I am not touching the data logic: the null chain, taking the icon from the first weatherdatas entry while the temperature and distance come from the realtime block, and the caretype_id branch all stay as they are.

Beyond the adapter, I still need to search the project for any other use of ItemEditConcernBinding's letter fields, since every one of them stops compiling after the rename. The layout's view ids should probably match the new names too, such as btn_delete or tv_name, so that the binding stays consistent with its layout. I need to confirm that before relying on it.

A test should bind a row with a known ConcernResults and check the result view by view. care_name should land in tvName, care_city in tvCity, the realtime distance in tvDistance, and the max/min string with ℃ in tvTemp. A test should also cover both avatar paths: caretype_id 0 and a nonzero id. Clicking btnDelete should reach deleteItem and clicking btnEdit should reach editItem for the item that is bound. After the row is recycled with a different item, the clicks should report the new item.